The filter flag in the category posts screen, and the matching one in the category screen, is named isClickableFilter. It is true while a filter chip is shown, which is exactly when picking another filter is refused with a toast. So the name says the opposite of what it means and misleads anyone who reads the checks. I want it renamed in both fragments to something that plainly means "a filter is currently active". Behaviour must stay exactly the same: one filter at a time, and closing the chip or opening a new view clears it.

Right now CategoryPostsFragment keeps a private Boolean, isClickableFilter. It is reset to false in onViewCreated and set to true right after the filter chip is added to chipGroup. The chip's close listener sets it back to false. The age, gender and ghaleb popup items each check it: when it is true they show the "clear the previous filter" toast, and otherwise they run filterAge, filterGender or filterTheme. So true means a filter is applied and the menu is blocked. Read aloud, "clickable is true, so refuse" sounds inverted, and the comments around it already have to explain what the flag really means.

I am keeping the meaning and fixing only the name, to isFilterActive. One alternative is to flip the meaning so that "clickable" becomes accurate. That would flip every check and every assignment in two fragments, which is easy to get subtly wrong and gains nothing. Another is to drop the flag and count the chips in the chip group. That changes behaviour and ties the logic to the view. A plain rename changes no behaviour.

CategoryFragment has the same pattern, including the reset in onViewCreated, the checks in setUpFilter and the set and clear around chipGroupCategory. It should be renamed at the same time so the two screens read alike. Its KDoc names the flag, so that text changes too. Its property is public rather than private, so I still need to check whether anything outside the fragment refers to it. A test should pin down the unchanged behaviour. A second filter choice while a chip is shown gives the toast and runs no query. Closing the chip lets a new filter through. Recreating the view starts with no filter active.